Two home-page entry points have no coverage in the home page test. The first is a link of type 1 with id "2", titled "积分换购", which should open the points-exchange screen. The second is a supplier activity (type 10, "S01G1", "饼干专场", supplier "S01"), which should open the supplier activity screen with its goods. Both need test coverage so a regression in the bridge routing or the fake backend shows up.

The home page test walks through the bridge's link and activity routes. For each route it asserts which Act `app.follow()` lands on and what that screen shows. It covers link type 1 with the coupon center, type 12 with adverts, type 17 with external links, and activity 13 for a category. It does not cover the points-exchange page or a supplier-scoped activity. I'm adding `link(1, "2", "积分换购")` and expecting `IntegralExchangeAct`, with the web page's title being "积分换购". This mirrors how the coupon link is checked. I'm also adding a supplier activity: return to `main`, confirm the rendered home contains `jsObj.toActivity(10,'S01G1','饼干专场','S01')`, and call `bridge.toActivity` with the same four arguments.

That check expects `ActivitySupplierAct`, and it waits until the screen texts include both the title and "苏打饼干 400g". That ties the screen to real goods data and not just the heading. Checking the home markup first keeps the fake home page honest, so the test cannot call a route that the page never offers. Other files probably need updating as well. The fake server needs a points-exchange page and supplier-activity goods for S01G1, and the home HTML has to emit that toActivity call. That still needs a look.